Two problems leave the SDK's startup unfinished. When the init request returns a response code other than the two handled ones, the game gets no init callback and the splash screen stays up forever; it should be reported as an init failure. Also, opening the closed-service page crashes on devices without the stock Android browser; it should open in any app that can view links.

In InitActivity's onNext the switch on the response code handles "30046" (account banned) and "00000". The default branch does nothing, so no init callback fires, mIsInit stays false, and the activity never finishes. Callers must never hear silence, so I'll call initFail() from the default branch. That is the same failure the game hears elsewhere ("初始化失败"), and it closes the splash. The old comment describing the hang goes, and the test that asserted the splash stays up is turned around: after an unknown code like "39999" it expects the fail callback and InitActivity gone.

The browser helper pins its intent to com.android.browser/.BrowserActivity and calls startActivity without a guard, so it throws ActivityNotFoundException where that package isn't installed. I'll keep trying the named browser first so current behaviour holds, then on the exception clear the component. If resolveActivity still finds a handler, I start the intent again. If nothing views links, the page simply isn't opened rather than crashing. The test should register a ViewActivity filter for http with checkActivities on, then assert that init still fails and that the plain URL opens.